The hand-written Wire adapters for our proto messages no longer build against the Wire runtime we now use. Its `ProtoAdapter` base constructor expects a type URL argument between the class and the syntax. Every adapter needs to compile and encode and decode exactly as before.

Each adapter currently calls the `ProtoAdapter` super constructor with three arguments: encoding, class and syntax. `RentalsPaymentOptionLineItemWireProtoAdapter` and the other adapters like it do this. The newer base constructor takes a nullable type URL before the syntax, so these calls need a fourth argument. I could build a real URL from each message's package and name. But nothing in these adapters packs messages into `Any`, so I pass `null` and keep current behaviour. That means a mechanical edit with no risk of a misspelled URL.

The edit leaves `encodedSize`, `encode` and `decode` untouched. That matters, because their skip conditions must keep matching, and `encodedSize` becomes the length prefix when a message is nested. `GlobalIdWireProtoAdapter` probably also needs a `redact` override to compile. It has no fields worth redacting, so it can return the value unchanged. I still need to check the other adapters for the same gap. A test should construct each adapter and round-trip a message, with both default and non-default fields. It should also assert that `encodedSize` equals the number of bytes written.